The sketch grid screen uses awkward, mechanical local names: `localViewNode`, `localItem`, `localEditText`, `localMatrix`, `localBitmap`, and a `paramBitmap` parameter. They read badly and get in the way when working on the code. The two dialog click-listener constructors also take an argument named `localEditText` while the field it is stored in is `editText`. I want plain, descriptive names in this class and in the sibling activities that share the same patterns. Behaviour must stay exactly the same. The point is readable code that is easier to maintain, with no change in function.

The grid activity works, but its naming is noisy. The loop that recycles thumbnails casts each adapter entry into `localViewNode`. The rename path and the background loader call the same kind of object `localItem`. The new-sketch dialog builds `localEditText` and hands it to `DialogClickOk` and `DialogClickCancel`, whose constructors also name the parameter `localEditText` and assign it to the field `editText`. `rotateIfNeeded` takes `paramBitmap`, uses a `localMatrix`, and stores its result in `localBitmap` only to return it on the next line. None of these prefixes says anything about the value, so the fix is purely a rename.

I'm going with short, role-based names. A `SingleSketchView` pulled from the adapter or created for publishing becomes `item`. The dialog's text field becomes `editText`. The rotation method uses `bitmap` and `matrix`. I'm dropping the intermediate `localBitmap` and returning the `Bitmap.createBitmap` call directly, since the variable added nothing. One alternative is to keep the prefixes and just add comments, but that leaves the noise in place. Another is to pull `rotateIfNeeded` into a shared helper, because `MeasureActivity` has an almost identical copy. That is a structural change with its own risk, so I'll keep this to renames and leave both copies where they are.

In the dialog listener constructors, renaming the parameter to `editText` makes it shadow the field of the same name. The assignment therefore has to become `this.editText = editText`; otherwise it assigns the parameter to itself and the field stays null. Both inner classes here already use `this.editText`, so the rename is direct. The same care applies in `ExcelModelActivity` and in `MeasureActivity`'s `DlgNameClickOk`, where the existing bare `editText = localEditText` has to gain the `this.` qualifier once the parameter is renamed.

I'm checking each rename for collisions. In the rename path, `item` sits beside `bitmap`, `filePath` and `sketch_name`. In the recycle loop it sits beside `bmp` and `count`. In the loader it sits beside `photo` and `fileName`. None of them clash. `rotateIfNeeded` behaves as before: it rotates 90 degrees only when width exceeds height, and passes a null matrix for square or tall images, so those come back unrotated. The null check before `bmp.recycle()` stays as it is.

The same sweep applies to the related activities so the codebase reads consistently. In `MeasureActivity` that means `nameEditText` and `builder` in `onSketchNameClick`, the same `bitmap`/`matrix` rewrite of its `rotateIfNeeded`, `params`/`sketchBitmap`/`pdfFile` in `PdfExportTask`, and an inline `new PdfExportTask().execute()`. In `ExcelProjectActivity` it means `pdfFile` and `viewIntent`. These are all local or parameter names, so no public API changes and no callers outside these files need updating. Still, I should search for any remaining `local`/`param` names I've missed.

Since nothing observable should change, a test should pin down the behaviour the renames could break. The main risk is the constructors: after confirming the dialog, the listener's `editText` must be the same field the user typed into. A small test should check that `rotateIfNeeded` rotates a wider-than-tall bitmap to swapped dimensions and returns a tall or square one with its dimensions unchanged. Beyond that, a clean compile and a manual pass through naming, renaming and deleting a sketch should be enough.